In the Instagram Vienna row of the RecyclerView, a recycled holder can show a stale profile button. If the new item has no items, or no account name, the button keeps the visibility and click target from the item it showed before. It can even open the wrong item's tag page. The button should be hidden whenever the current item does not supply it.

Today the bind method in InstagramViennaViewHolder sets the title first. Then it returns early when currentItem.getItems() is null, and it never touches instagram_profile_button on that path. Later, the button is made visible and given a listener only when getAccountName() is non-null. There is no else branch. Both gaps leave the button as the previous bind left it, which is the usual recycling bug. An item with a null account name can end up with a visible button pointing at another item's explore/tags URL.

The fix is to give the button a definite state on every path. In the early return for null items, I set the button to GONE before returning. In the account-name check, I add an else that sets it to GONE. I prefer GONE over INVISIBLE so the row does not keep an empty gap. I leave the old listener in place, because a hidden button cannot be clicked. Other holders in this change get the same kind of reset, so this fits.

A test should bind an item with an account name, then rebind the same holder to one with a null account name, and then to one with null items. It should assert the button is GONE each time and VISIBLE again after rebinding to a full item.